In ShopActivity, the code reads static Android constants such as RESULT_OK and MODE_PRIVATE through the `activity` instance field rather than through the class that declares them. This produces static-access warnings and reads as if the values depended on the instance. The code should refer to these constants through their declaring class. Behaviour must stay exactly the same, in line with the constant cleanup happening in the other activities.

In the onActivityResult handling for FILECHOOSER_RESULTCODE, both the mFilePathCallback branch and the mUploadMessage branch compare resultCode against this.activity.RESULT_OK. In startFunction, getSharedPreferences is given activity.MODE_PRIVATE. These are static fields, so Java resolves them by the declared type of `activity` and the instance is never consulted. The values are right, but the form is misleading and triggers static-access warnings. I'll write Activity.RESULT_OK and Activity.MODE_PRIVATE. Context.MODE_PRIVATE would be just as valid for the preferences call, but Activity is the type the result-code checks already need, so using it for all three keeps the file consistent.

Because each constant resolves to the same value, nothing changes at runtime. A null intent or null data still gives null to the callbacks, and the same "passwordFile" preferences are written with the same keys. The class-qualified references need Activity imported, and this file probably imports it already for the `activity` field, but I'll confirm that. If I want a test, it only needs to show that a non-OK result still sends null to the callback and that startFunction still stores userName.